A sequence configured with a range below 10 breaks the sequencer. Computing the periodic save interval divides by zero, so fetching the next value throws ArithmeticException. Small ranges should work normally, with the current value persisted to file at a sensible interval.

Two places in SequencerManger decide whether to save the current sequence value. The event-manager path calls updateToFileEventLoop, and the service-worker path calls updateToFileServiceWorkerThread. Both test `curSeq % (range / 10) == 0`. For a range of 999 the step is 99, which gives a save roughly every tenth of the range. Because the division is integer division, any range from 0 to 9 yields a step of 0. The modulo then throws ArithmeticException, and the value never reaches the caller.

I clamp the step to at least 1 with Math.max(1L, range / 10), and I apply it in both branches so they stay consistent. I could reject small ranges at configuration time instead, but that is a broader behaviour change. Saving on every value is the natural degenerate case of "every tenth". Large ranges keep exactly the same step. A test should fetch sequences with ranges such as 1 and 9 through both paths and expect no exception and a save on each positive value. It should also confirm that range 999 still saves at 99 and 198.